Several source files pass values to CharSequence-typed parameters with explicit (CharSequence) casts the compiler doesn't need, for example setText, TextUtils.isEmpty and dialog setMessage. The casts add noise and hide the real types. We want them gone, with no change in behavior.

In PopoverListAdapter's getView, both branches set lastTitleView's text by casting the item's StateHolder.text to CharSequence. The other files do the same with TextUtils.isEmpty and AlertDialog-style setMessage calls on String values. That field is probably a String or some other CharSequence. If so, the cast is a widening no-op that changes nothing at runtime. I'm removing only the redundant CharSequence casts. The (StateHolder) cast on items.get(n) stays, because that one is doing real work on the raw list element.

I still need to confirm that StateHolder.text is declared as a CharSequence subtype. If it were Object, dropping the cast would break compilation. If several setText overloads could apply, it could also change which one is picked. The same check applies to originFilePath, serverAddress, endOfMessage and message, and I'll sweep the remaining files the same way. No behavior changes, so a clean compile is the main check. An adapter test asserting the title text is still bound would lock this in.